Across the codebase, every call to UnoRuntime.queryInterface is wrapped in an explicit cast to the requested interface, such as XComponentLoader or XModel. The clutter obscures the code and can draw redundant-cast warnings. The code should drop these casts and rely on the typed return, with no change in behaviour.

The UnoUtils helpers cast the result of UnoRuntime.queryInterface back to the interface whose class they just passed in: XComponentLoader for the desktop, and XModel, XCloseable and XComponent inside close(). The same pattern repeats in the connection, document, writer, report and test helpers. The UNO Java runtime used here probably offers the generic form, where the return type is inferred from the Class argument, so these casts are redundant. I'll check that the UNO jar on the build path actually declares that generic signature. On an older, non-generic API, removing the casts would break compilation.

I prefer deleting only the casts over adding wrapper helpers, since the runtime already gives the type safety. Null handling stays as it is: close() still checks xModel and xCloseable for null, and the dispose fallback keeps its empty catch. No new tests are needed. Compiling cleanly and the existing load, close and store paths still passing is enough.